When a free-format report references more than one other report, the values from those referenced reports get mixed up. While one referenced report is being calculated, the cell-reference expressions that point at a different referenced report are also filled in from it. Separately, two users opening reports at the same time can interfere with each other's background result-set generation, because the set of running generators is shared between requests. Each reference should resolve only against its own report, and concurrent requests should start and reuse generators without racing.

At present the reference loop in this manager walks every entry in refReports. It builds a rebuildMap of parameters and calls calculateRefReport for each referenced definition. When an expression is later evaluated against that referenced result, the variable loop treats every Variable of type report_ref the same way. It parses the key with Expression.parseRefReportCell and takes only getCell(), ignoring the reference name the parse also yields. So with two referenced reports, say A and B, an expression meant to read B's C3 is filled from A's C3 while A is being resolved. Whichever report is processed last then probably overwrites the earlier values.

The fix that fits the code is to remember which reference is being resolved and skip variables that belong to another one. I will store refName in a field, resolvingRefName, just before calling calculateRefReport. In the variable loop I parse the key once into a RefReportCellDefine, compare getRefName() with the field, and continue when they differ. I could pass the name down through calculateRefReport as an argument instead, but the resolving method's signature already carries many parameters and the call chain in between still needs a look. A field on this per-request manager is the smaller change. Reusing the parsed object also removes a second parse of the same key. One edge case: if a key has no reference name, getRefName() could return null and the equals call would throw. That parse behaviour still needs checking.

The second problem is in startGenerator. It is a synchronized instance method, so it only locks the current manager. But the comment I am adding says generators is shared across requests. The check-then-act sequence of getGenerator, isGeneratorFinished, removeGenerator and put can therefore interleave between two managers. The result could be two generators submitted for the same locator, or one request removing another's generator. Wrapping the body in synchronized on FreeReportResultSetManager.class serialises that sequence across all instances. I am keeping the method-level lock as it is, since the lines here do not show that dropping it is harmless. The RejectedExecutionException path still throws its BicenterException from inside the block, which releases the lock normally.

While touching draft restore, I will replace JSONObject.getNames(jobj) with jobj.keySet(). getNames returns null for an empty object, which would make the for loop throw, while keySet just yields nothing. The guard on isNullOrBlank covers a blank string but not an empty JSON object like {}.

Tests should cover a report with two references whose expressions point at the same cell coordinate in each. Each expression must end up holding its own report's value, whatever order the references are processed in. A draft with an empty JSON cells object should load without error. A concurrency test should start two managers with identical locators at the same time and assert that only one generator is submitted and the second request reuses it.